On the member screen, tapping the recharge button before the user-info request has come back crashes the app. The same happens with the second recharge button inside the popup. Recharging should still open in that window, carrying the displayed balance and simply no phone number until the profile has loaded.

Both recharge paths in MemberActivity (the tv_chongzhi case in onClick and the "再次充值" branch inside the popup's click handler) build the "/ui/Recharge" route with the balance text from tv_money. They also pass userInfoM.getTel() as "phone". userInfoM is filled only when getUserInfo's response arrives, so a quick tap dereferences null and throws. I could disable the buttons until the response arrives, or skip navigation entirely. But the balance is already being passed as displayed text, so letting the user proceed and passing an empty phone keeps the flow usable. I'll guard each call with a null check that falls back to "".

The same pattern exists in MyAccountActivity's recharge button, so it gets the identical guard. Other callers of userInfoM.getTel() probably need a look too. The recharge screen presumably has to tolerate an empty phone, and that still needs checking. A test should open the member screen with the user-info response delayed, tap recharge, and confirm navigation happens with an empty phone and no crash. It should also check that after loading, the real tel is passed.